The logging helper's methods have been renamed, so the old short names (`v`, `error`, `info` and the like) no longer match what `LogTools` exposes. Our `AsyncLogger` still calls the old names. It needs to call the current ones, so it compiles and keeps forwarding debug, error and info messages.

`AsyncLogger` wraps `LogTools` behind an `isSwitchOn` check and a try/catch. Its debug path calls `LogTools.v`, the error path calls `LogTools.error`, and the info path calls `LogTools.info`. Any exception goes to `reportLogError` with the level label. Other callers in the project are moving to the new names: `v` becomes `logVerbose2`, `error` and `e` become `logError`, `info` becomes `logInfo`, and `i` and `d` become `logInfo2` and `logDebug2`. So this class has to follow them.

I keep the mapping exactly as the other call sites use it. The debug method stays on the verbose variant, `logVerbose2`, rather than switching to `logDebug2`, so the output level does not change. The labels passed to `reportLogError` ("debug", "error", "info") stay as they are. The switch check and exception handling are untouched. A test should check that each `AsyncLogger` level reaches the matching `LogTools` method when the switch is on, nothing is logged when it is off, and a throwing backend still produces a `reportLogError` with the right label.